The email input has to build again against the library's shared view and string helpers as they now stand, and its behaviour must not change. With inline validation on, a malformed address should show the validation message after the field loses focus, and a well-formed one should hide it. An empty field should count as valid only when empty input is allowed. Each time the field gains focus, it should still announce the same accessibility text as before.

Right now KdsEmailInput checks an address with `email.toString().isValidEmail()`. It toggles the message label by calling `gone(...)` and `visible(...)` with the view as an argument. Other components, such as KdsStatefulButton, now call `gone()` and `visible()` as extensions on the view, imported from the extensions package. The date picker is also moving off synthetic view accessors. So I'll switch the email input to the receiver form for the label, and to calling `isValidEmail(...)` with the string as its argument. I'll check the extensions package to confirm the exact signatures it exposes. The validity rule stays as it is: valid when `isValidEmail` passes or when the field is empty and `isEmptyValid` is set.

The focus-gain announcement currently reads `contentDescription.toString()` back after assigning it. Since I'm editing these lines anyway, I'll pass the same string from `getContentDescWithLabel` or `getContentDescWithoutLabel` straight to `AccessibilityUtil.announcementNow`. That way the announcement no longer depends on reading back the view property. The text should be the same, as long as those helpers return the same value on repeated calls, so I'll make sure they do.

I'll add a Robolectric test that inflates the input with `inlineValidation` set to true. It should drive focus and text through the field's focus listener. For "shopper@example", I'll assert that `isValid` is false, the message is visible, and `messageLabel` equals the validity string. For "shopper@example.com", I'll assert that `isValid` is true and the message is gone. I'll also check that an empty field is invalid unless `isEmptyValid` is true.